The remote data source doesn't build. Every request method hands its result to a per-call handler object, such as the one for paid plans, but none of those handlers exist. So no login, feed, bookmark, private-message, comment or plan call can run.

Each call should deliver one of two things to the caller's callback: the server's response text, or the error's message. Bookmark sync results also need to say which section they belong to.

The request layer has the same gap in its Volley listeners and uses unclear cache calls. It needs to compile and behave as intended too.

Right now each method in SectionDataSourceRemote builds a NetworkRequestHandler and posts or gets a URL. It passes a handler made as new SomethingHandler(this, callback). For example, fetchPaidPlans posts to the paid plans endpoint with a new PaidPlansHandler. NetworkRequestHandler only knows its own Callback interface, which has onResponse(String) and onError(VolleyError). The SectionDataSource callbacks are different: they take onResponse(String) and onError(String). SyncCallback also takes the Section first. The handlers are the adapters between these two shapes, and none of them is defined in the class, so nothing compiles.

The adapting is the same for every call except bookmark sync. So I'll write one nested SourceHandler that implements NetworkRequestHandler.Callback and holds a SectionDataSource.Callback. It passes the response string through unchanged and turns a VolleyError into error.getMessage(). That needs an import of VolleyError. Every named handler, from LoginSocialHandler through PaidPlansHandler, then becomes a one-line subclass that only calls the parent constructor.

I could instead change every call site to use SourceHandler directly. I'd rather not. The names at the call sites say what each request is for, and leaving the methods alone keeps this change out of the request code. The constructors still take the SectionDataSourceRemote, even though nothing uses it, because every call site passes this. All the specific callback interfaces except SyncCallback extend SectionDataSource.Callback, so one field type covers them all.

Bookmark sync works differently. syncBookmarks takes a list of sections, and its SyncCallback wants the Section along with the answer. BookmarkSyncHandler therefore stores both the section and the callback, and sends the section on success and on error. That way, when several syncs finish out of order, the caller still knows which bookmark each result is for. I'll still check how syncBookmarks creates these handlers, probably one per section, to confirm the constructor order of source, section, callback.

The same gap exists in NetworkRequestHandler. It creates PostResponseListener, PostErrorListener and the get variants, and none of them is defined. I'll use the same approach there: one Listener that implements Volley's Response.Listener<String> and Response.ErrorListener and forwards to the Callback, plus thin named subclasses. That file also needs Response imported.

Its cache code uses unclear members: f, e, c, a() on the cache entry, and a(boolean) on the request. I'll switch these to Volley's named ones. They become softTtl, ttl, serverDate, isExpired() and setShouldCache, so the existing timing logic reads clearly and keeps its behaviour. The SectionDataSource interface with its callback types also has to exist in the source package.

A test should run against a local server and record what each callback hears, as "ok:" plus the body or "error:" plus the message. It should check three things:
- each data-source method brings the server's answer back unchanged;
- a failing request reaches onError with the message, not onResponse;
- sync results carry the right section's title.

Using dynamic proxies for the callbacks lets one helper cover all the callback interfaces, instead of writing a stub class for each.